After a successful biometric unlock, the session is refreshed at the server, but the app-version status that comes back is ignored. A user on an outdated build is never told that a new version is available or that an update is required. The maintenance notice is not shown either. Instead, a refresh error ends the unlock screen without an OK result.

When an update is offered, the unlock should show a fixed notice with Accept, which opens the app's store listing, and Later, which carries on as a normal unlock. When an update is required, it should show the server's message with Accept only. An offline unlock should still let the app continue.

Right now AuthActivity observes viewModel.syncResult with an inline lambda. It unwraps the Event by casting its value to ResultAPI. On Success it sets RESULT_OK and finishes. On Error it calls showDialog with removeSession always true, so the user only ever gets the server message and an Accept that finishes without setting a result. The other branch of showDialog, a fixed text plus a "refresh" negative button that reruns setupViews, is never reached. The app-version status in the success payload is never read.

The project already has AuthActivityCallback with numbered cases for this screen. Case 1 toggles the progress bar, forwards a Success's data to case 2 and reports errors, probably including the no-network case as a snackbar rather than a dead-end dialog. Case 2 picks between the maintenance banner and the app-version status. So rather than growing the lambda, I hand syncResult to the project's Event-unwrapping observer wrapping AuthActivityCallback(this, 1). That keeps one-shot delivery and lets the shared handler drive the outcome.

Because that handler lives outside the activity, showDialog and viewModel have to stop being private so it can call them. showDialog's meaning changes with this. removeSession now stands for status 2 (update required), which shows the server's message with Accept only. False stands for status 1 (update offered), which shows the fixed text plus a negative button. Accept goes to case 3 to open the store. The negative button, whose label is now "Later", goes to case 4, which finishes with RESULT_OK exactly as status 0 would. The comments need rewriting to match.

Case 2 reads isLoggedIn() to decide on the banner. The stored login flag is always true after an unlock, so it would suppress the version check forever. AuthViewModel.isLoggedIn therefore has to return the maintenance flag from the last pass-code reply. The Kotlin stdlib types and the real binding in AuthActivityCallback also need fixing so it compiles against this activity.

Tests should pin down several outcomes:
- Offered status: the dialog contains "A new version of the app is available.", "Accept" and "Later".
- Accept starts an ACTION_VIEW intent to market://details?id=com.tordevan.masttrotoken.
- Later finishes with RESULT_OK.
- Required status: the server's message and Accept appear, with no Later.
- Offline: the unlock still finishes with RESULT_OK.